In the room screen, tapping the mic or camera toggle in the control bar does nothing. The handlers always report "off" and never change what is sent. Users need these buttons to actually mute and unmute their published audio and camera, and the button state should match reality.

Right now `onToggleMic` and `onToggleCamera` in RoomActivity are stubs that return false. The control fragment therefore always shows the device as disabled, and nothing reaches the engine. The fix is to flip a per-device flag (`microphoneEnabled`, `cameraEnabled`) and set the track's muted state to the opposite of it. Then I pass that one track to `rtcEngine.muteTracks` as a singleton list, so only the device being toggled is re-sent. Pushing the whole track list would also touch the other device. Muting keeps the track published, which is cheaper than unpublishing and republishing.

If the engine or the track is still null, for example before joining, I leave the flag alone and return its current value, so the UI doesn't drift. The flags' starting values need to agree with the tracks' initial muted state wherever the tracks are created. That probably still needs a look. A test should check that each toggle alternates the return value and the track's muted state, and that it is a no-op when the engine is null.